The leave-message activities each use their own names for the comment panel and its calls. This file uses leaveMessageView, setCommentCount, setModule and showAllComments. Other files use commentView, setTarget, loadMessages, requestComments or loadComments, and their base-class hooks have different names too. The client document screen should use the same shared comment component and hooks as its siblings, so that comment counts, targets and loading behave the same way everywhere.

Right now the client document activity fetches its document with getClientDocEdit2. Once the data is bound, it pushes the comment count into leaveMessageView, using 0 when getCommentCount() is null, and sets the target to the bean's id with module "104". Its onViewAllComments override calls showAllComments(documentId, "104", true). The sibling activities are each moving to the same shape: a messageFragment field, updateCommentCount, setTarget, setTargetAndLoad, and an onScrollBottom hook in BaseLeaveMessageActivity. This screen has to follow, or it will stop compiling against the base class.

I'll keep the behaviour as it is. The null count still shows 0, and the null check still guards on the fragment. Binding still targets bean.getId() while the load uses the intent's documentId. The "104" code stays in both places and has to match, as the comment already says. Loading also becomes getClientDocumentEdit. That is probably the same endpoint under its consolidated name, so I still need to check that it returns GetClientDocumentEditInfo. A test should check two things: a null count shows 0, and scrolling to the bottom loads comments for documentId with "104".